The animated detail screen base class still depends on MelsazaAdActivity and on the DeviceUtils utility for its screen-rect and RTL checks. The rest of the app now builds on a common ad activity base and on a shared helper for these view and locale queries. This class should do the same, so the animated entry keeps working and the project compiles against one set of base types.

AbsAnimatedActivity grows an image from a caller-supplied rectangle to its final place while fading in the coordinator layout. Today it extends MelsazaAdActivity. It calls DeviceUtils.getViewRect to read the end rectangle of getImageForAnimate() after layout, and DeviceUtils.isRtl to decide whether the left and right edges are set swapped. The task is to point these at BaseAdActivity and at AppHelper.getLocationOnScreen and AppHelper.isRtl. Only the parent class and the two helper calls change. The animation math, the null check on startCoordinates that falls back to showWithoutAnimation(), and the RTL swap stay as they are. I could keep DeviceUtils around and delegate, but that leaves two sources for the same query. Calling the shared helper directly is cleaner.

The main risk is in meaning, not names. getLocationOnScreen has to return a Rect in the same coordinate space that getViewRect used, probably absolute screen coordinates that include the status bar. If it doesn't, the animated view will start offset, because its left edge is set from endCoordinates.left. I still need to check that AppHelper.isRtl treats layout direction the same way. I also need to check whether BaseAdActivity provides whatever subclasses got from MelsazaAdActivity. A test should pin down the end rect on a known layout and the swapped edges under an RTL locale.